The ECG upload list crashes when a record's age field is not numeric. This includes values whose first four characters are not a year. Each row shows name, sex and age. Such a row should still render, with the age left blank, so that one bad record does not stop the whole list.

In EcgLepuUploadIngAdapter the row text is built from the item's age string. If the string is three characters or fewer, it is parsed directly with Integer.valueOf. Otherwise the first four characters are parsed as a year, and the age is the current Calendar year minus that year. Neither path guards against bad input, so any non-numeric value in the characters being parsed throws NumberFormatException while the row is being bound. An empty string also throws, since it goes down the short path. I am leaving aside a null age, which would fail on length() before any parsing and is not handled here.

I'll keep both parsing branches as they are and wrap them in a try. The result goes into a string, ageText, which is set to the number on success and to an empty string when parsing fails. userInfo then uses ageText. A blank is better than a fake number like 0, because 0 would look like real data. The comment should mention the blank case. Tests should cover a three-digit age, a value starting with "1990", letters, and a long value whose first four characters aren't digits.